The result-handling class that maps API responses and runs small side effects is hard to read and maintain. Its interface, its null checks, its logging calls and its "nothing" return value all go through short, unclear names such as l_2, i_2.f, x_2.a and a_2.d. Anyone reading a case has to guess what those calls do. The class should refer to the standard Kotlin function, null-check and unit types and to the logging library by their real names, with unchanged behaviour for every case, in step with the sibling mapper classes.

ResultHandler is one class with a shared static instance per caseIndex. Its invoke method switches on that index and casts the argument to whatever the case expects. The argument goes to i_2.f with a label like "it" or "$this$result", and the case then either maps a DTO or does a side effect and returns x_2.a. Logging goes through a_2.d.a and a_2.d.c, and the default branch holds Dispatcher.INSTANCE in a local typed as g_2. The class implements l_2. None of these names says what it is. The comments even have to explain cases in terms of "i_2.f" and "x_2.a", which makes them as opaque as the code.

From how they are used, these look like the Kotlin one-argument function interface, the parameter null check, the Unit singleton and a Timber-style logger. The fix is to name them for what they are: Function1 for the interface, Intrinsics.checkNotNullParameter for the checks, Unit.INSTANCE for the side-effect returns, Timber.d and Timber.e for the log calls, and Dispatcher as the declared type of the local. The sibling classes DtoMapper, StoryMapper and DeviceFactory are getting the same treatment, with Function1, Function0, Intrinsics and Unit, so this class should match them rather than keep its own aliases.

I could also split the switch into twenty-two small lambdas or classes, since several cases are copies of each other: 0 and 1, and 3 through 7. I am not doing that here. The shared constants are probably referenced by identity from callers, and collapsing them would change what those callers see. The goal is readability with the same behaviour. So the dispatch, the casts, the labels and the order of each case stay exactly as they are, and only the names they go through change.

The edge cases must come through untouched. Cases 11 and 17 still unbox the Integer inside the log message, so a null argument still throws NullPointerException there. Case 20 still casts and hands a possibly null Throwable to the error log. Cases 3 to 7 still return null when getUserDTO() is null. Case 8 still creates and stores the EventBusHolder lazily before sending event 48, and case 15 does the same for event 33. Case 19 still kills the process and returns Unit only if it somehow continues. The default branch still turns the Character into a one-character string.

The comments need updating too, because some of them name i_2.f and x_2.a directly. They should mention checkNotNullParameter and Unit.INSTANCE instead. Any code that holds these instances through the old l_2 type, or compares a result against x_2.a, needs a look. Those places probably have to move to Function1 and Unit at the same time, or the types will no longer line up.

A test should pin the observable contract per constant. BRANCH_CHAPTER and USER_FROM_DTO map their DTOs. The UserResponse cases return null for a missing user. The side-effect cases return Unit.INSTANCE, and passing the wrong type to a case that casts throws ClassCastException before any work. A null argument to a checked case should still fail at the null check. Cases 11 and 17 with null should still throw NullPointerException, and the default branch should map 'x' to "x". The event cases can be checked by observing that the bus receives message 48 or 33.